The account manager tests only cover adding a sub-account and deleting it through the swipe menu. Editing an existing user is not exercised at all. Nothing checks that renaming a seeded user such as 李四, resetting its password and re-picking its store results in the new name showing up in the list and the new password actually logging in. Please add coverage for this edit flow so that regressions in the modify screen, the password reset screen or the list refresh get caught, just as add and delete already are.

Today addsListsAndDeletesSubAccount is the only test that drives the swipe menu. To find the list row for a given realname, it reflects into AccountManagerActivity's private anyanAccountManagerAdapter field, reads the adapter's data list of UserDetailEntity, and scans it for "赵六". It then calls m.onMenuItemClick(row, null, 1) to delete. That lookup is inline and hard-wired to one name, so a second test that needs a row would have to copy it.

The gap is the edit path, menu item 0. I want a test that starts from a seed user that already exists, 李四, rather than one the test creates itself. That way it checks editing real server data and does not depend on the add flow. Because the row lookup is now needed twice, I'll pull it out into a static helper that takes the activity and a name and returns the index, or -1 if the name isn't found. The delete test then calls it with "赵六" and otherwise behaves the same. Reflection stays, since the adapter field is private and I don't want to change the activity just for tests. A plain index scan also matches the existing logic exactly. If two rows share a name, it returns the last match, as before.

The new test logs in and starts AccountManagerActivity. It waits until 李四 is shown, then opens item 0 and follows to AnyanChildAccountModifyActivity. It sets etModifyNc to "李思" and taps relRestPwd to reach AnyanModifyPwdActivity. It fills etNewPwd and etSurePwd with the same value, so the confirm check passes, and clicks btnModifyPwd. It then returns the result to the edit screen using the existing LoginActivityTest.returnResult helper. Next it taps relModifyQx and uses the existing pick helper to choose "西湖店" from AnyanStoreListActivity's pullToRefreshStoreListView. I'm guessing the save needs a store chosen, so re-picking keeps the request complete. Finally it clicks btnModifyUser.

For timing, I wait on edit.isFinishing instead of sleeping. Then I hand the result back to the manager and wait for "李思" to appear in the list. That proves the list refreshes after the edit result comes back. As the last check, I call the login endpoint with the lisi account and the new password and expect a token in the response, which shows the password change really reached the backend. The account name lisi is assumed unchanged, since only the display name is edited.

One risk is that this test changes 李四's seed data. If the fake backend keeps state across tests, the delete test's wait for "张三" is unaffected, but any other test that relies on 李四's old name or password would need a look. I'm relying on each AppHost starting fresh, which probably holds.